The track order screen's view model refers to lifecycle classes and methods by single-letter names (a class `w` imported from androidx.lifecycle and a method `b` called on it). It is unclear what these are, and they probably do not match the library's public API. The view model should use the real, readable lifecycle API so the project builds against the library and the code can be understood. Banner behaviour must stay as it is.

Right now ActivityTrackOrderViewModel holds two fields of type `w<...>`, one for the single tracking banner and one for the scrolling announcements list. Each is created in the constructor and wired up with `b(source, observer)`. Each repository emission goes through handleCctApiResponse or handleLiveTrackingBannerApiResponse before the value is re-emitted. That shape is a mediator: one LiveData that listens to a source and transforms it. So `w` reads as MediatorLiveData and `b` as its addSource method. The names themselves say nothing, and they probably will not resolve against the published androidx.lifecycle artifact.

My plan is to import MediatorLiveData, change both field types and both constructions, and replace the `b` calls with addSource. The lambdas and handler methods stay the same, and so does the comment saying observers only ever see a valid banner or null. I am not switching to Transformations.map or a plain MutableLiveData fed by a manual observer. The code already has the mediator-with-source pattern, and keeping it means emission timing and lifecycle handling do not change.

The same unclear names show up in CategoryStripBannerViewModel and FavouritesViewModel. FavouritesViewModel also extends a class `b`, which matches AndroidViewModel since its constructor takes an Application. Those files need the same rename, and the rest of the project still needs a search for other single-letter lifecycle references. A test should observe the exposed banner LiveData, push a value into the repository's source, and check that only the handled result reaches observers.